Tapping a MULTI_SELECTION double-label row in the device settings screen does not open a page of the row's options the way a single-selection row does. The click goes to a generic dispatcher instead. A multi-selection row should open its option page listing the row's MULTI_SELECTION_ITEM entries together with any HEADER rows, so users can see and choose among its options.

Today setSelectionClickListener builds the selection page by filtering the row's "rows" list down to entries whose type is exactly "SELECTION_ITEM" or "HEADER". The item type is hardcoded, and the filter keeps each item in the same order it has in the full list. The MULTI_SELECTION branch in DoubleLabelClickHelper checks for a MultiSelectionTransform, but then it wires up a DispatchingClickListener that is built without the transform. So multi-selection rows never go through this page-building path. Even if they did, the filter would drop every MULTI_SELECTION_ITEM and show only the headers.

The cheapest fix is to let the caller pick the item type. I'll add an itemType parameter to setDoubleLabelSelectionClickListener and to setSelectionClickListener, defaulting to "SELECTION_ITEM", and thread it through to the filter. The default keeps existing callers working unchanged. I prefer this to copying the helper for multi-selection, because the page setup and menu items stay shared. The MULTI_SELECTION branch will then call the helper with "MULTI_SELECTION_ITEM" and a null destination page. A missing "rows" value still gives an empty list and opens an empty page.

Tests should check three things. A MULTI_SELECTION row's page keeps its MULTI_SELECTION_ITEM entries and HEADER rows and excludes SELECTION_ITEM entries. Single-selection rows behave as before. Order is preserved. Whether the selection page then handles toggling multiple items correctly probably still needs a look.